The intention screen loads its districts and filtered experts using the signed-in user's id where the API expects a city id. Users therefore get district and expert lists that don't match the city they picked, or no lists at all. Both requests should use the currently selected city.

Today `IntentionActivity.loadPage` passes `getDataImp().getUser().getId()` to `loadFilteredExperts`, and `initData` passes the same user id to `loadDistricts`. Those parameters are city ids. The user id only works by accident, and it also forces a signed-in user to be present in the data store. The fix is to pass `getDataImp().getCity().getId()` in both places. That matches how the expert request now builds its `cityId` and how entrust submission now takes the city id. The city held by the data store probably starts from the city saved in preferences, so it may exist without anyone signed in.

An edge case remains: if no city has been chosen or saved, `getCity()` is probably null, and the call would then fail. That needs a look. The comments that speak of "the current user's id" and "districts for the current user" should now say city.

A test should check that switching cities changes the id sent by both calls, and that the user id no longer has any effect on them.